Tapping or long-pressing a touch-aware row wipes out its background. Rows that get their background from layout XML or from a drawable lose it after the first touch and end up transparent, because afterwards the row only ever shows the single colour given to setNormalBgColor, which most callers never set. Rows with setEnableTouchXY(false) are hit too, although they never showed the grey press state. After a press, whether it ends with a tap, a cancel or a long-click, the row should look exactly as it did before the touch. The reported touch coordinates must not change.

Right now onTouchEvent sets the grey PRESSED_BG_COLOR on ACTION_DOWN when enableTouchXY is on. Every other event except ACTION_MOVE calls setBackgroundColor(normalBgColor). The long-click wrapper does the same before it calls the listener. normalBgColor starts as Color.TRANSPARENT and only changes through setNormalBgColor. So any row styled another way gets its drawable replaced by a transparent colour on the first up or cancel. Because that reset is not inside the enableTouchXY check, it also happens to rows that never turned grey.

The idea of one fixed "normal colour" is the actual bug. I could ask every caller to call setNormalBgColor, but that cannot describe drawables such as selectors or shapes. It also means changing every layout that uses the row. It is better to remember whatever getBackground() returns at the moment of the press and put that back. I will swap the int field for a Drawable, normalBackground, which is non-null only while a press is active. If the row has no background, I store a transparent ColorDrawable so restoring still has something to set. A small restoreBackground helper handles both the event-end path and the long-click path. It only acts when something was saved, and it clears the field afterwards. As a result, rows with the feature disabled are never touched, and an UP that arrives after a long-click has already restored does nothing.

There are a few edge cases. A second ACTION_DOWN before the press ends must not capture the grey colour as the "normal" background, so I only capture when normalBackground is null. setNormalBgColor keeps its public name and still applies the colour immediately. It must also throw away any saved background, so that a later up does not overwrite the colour just set. Its comment can stay as it is, describing the background shown while the row is not pressed. The class comment does need a correction.

A test should give the row a specific ColorDrawable and tap it with a down followed by an up. It should then assert that the click listener received the touch x and y, and that getBackground() is that same drawable instance, not just one of the same colour.